The paint routine for the game screens sets its drawing colours with plain decimal integers such as 16777215, 13948116 and 2652413. Nobody can tell from these numbers which colour they are, so retuning the sky, the power bar, the low-shots warning text or the label shadows means converting by hand, and mistakes creep in. I want every one of these colours written so that its red, green and blue parts are readable at a glance. Every screen must look exactly as it does today, pixel for pixel.

The big paint method in MiniGolfGame switches on currentLevel and draws several kinds of screen. The splash screen clears to white or black depending on splashIndex. The in-game overlay clears to a solid colour and draws the shots text, which flashes between two colours when shotsLeft is below 3 and a timer bit is set. It also draws the power bar, with a white overshoot segment in state 12, and the soft-key labels. The menu and title path fills a sky band above the horizon and white below it, or a full-screen sky fill for screenIds 18 and 21, and draws the "press any key" prompt. Every one of these calls passes a decimal literal to Graphics.setColor.

The problem is purely that these literals can't be read. setColor with a single int treats it as 0xRRGGBB, so colour data written in base ten hides its structure. 13948116 is really a neutral light grey with equal channels, 0xD4D4D4. 2652413 is the sky blue 0x2878FD. 15728640 is a pure red, 0xF00000. 255 looks like "full" of something, but as a colour it is pure blue, 0x0000FF. None of that is visible now, and anyone adjusting a colour has to convert back and forth.

I plan to rewrite each literal in place as a six-digit hex value. I checked every conversion. 16777215 is 0xFFFFFF, 255 is 0x0000FF, 15728640 is 0xF00000, 13948116 is 0xD4D4D4, 65280 is 0x00FF00, 13421772 is 0xCCCCCC and 2652413 is 0x2878FD. The integers stay identical, so the rendered output cannot change. I'm writing all six digits even where leading zeros are redundant, for example 0x0000FF and 0x00FF00. That keeps each channel in a fixed position and makes values easy to compare.

The obvious alternative is to pull these into named static final constants such as a sky colour or a label-shadow colour, since several values repeat. White and the sky blue each appear more than once. That would be a bigger step, though: it means picking names, deciding whether the duplicates really mean the same thing, and adding fields to the class. Right now I only want readability with zero behavioural risk, so I'm keeping the literals inline. Naming them can come later if someone actually starts theming the game.

I'm leaving g.setColor(0) alone for black in the shadow and text calls. It is already unambiguous, and turning it into 0x000000 adds nothing. There are no alpha bits to worry about, because every value fits in 24 bits. The conditional expressions stay unchanged: the splashIndex ternary and the shotsLeft flash condition only get their colour operands rewritten. The same goes for the power-bar width arithmetic with the 102400 divisor and the label offsets. Nothing outside this method needs to change. Other files may have similar decimal colours, and those still need a look, but this method is where the sky, overlay and bar colours live.

A test doesn't really have behaviour to pin down beyond equality. The best check is a rendering comparison: capture each screen before and after and confirm the images match exactly. That should cover the splash screens for both splashIndex values, gameplay with shotsLeft below 3 and the blink in both phases, state 12 with the overshoot bar, and the title path both with and without screenId 18 or 21. A cheaper sanity check is compiling and asserting that each hex literal equals its former decimal value.